Our hand-written GraphQL operations and adapters still go through the `Adapters` holder object from the Apollo Kotlin api package. Examples are `Adapters.StringAdapter`, `Adapters.obj` and `Adapters._obj`. We want them to use the Apollo adapter API in its current form, so the code keeps compiling and stays consistent with generated code as the library moves on.

In this mutation, `adapter()` returns `Adapters.obj(ViewerAdapter7)`. `serializeVariables` writes the `adId` ID through `Adapters.StringAdapter.toJson`. Sibling adapters and operations use the same pattern, including the `IdAdapter`, the `__typename` readers and writers, and the query and mutation using `_obj` and `_list`. I'm moving all of them to the top-level declarations `StringAdapter`, `obj`, `_obj` and `_list`, each imported individually from `com.apollographql.apollo3.api`.

This is a rename of call sites, not a behaviour change. An ID is still written as a plain JSON string, and the same `ViewerAdapter7` stays wrapped as an object adapter. Other files probably use the holder in the same way, so I need to search the whole project for any remaining `Adapters.` uses, and any leftover import of `Adapters`, before removing it. I also want to check whether `obj` or `_obj` is the intended wrapper in each spot rather than unify them blindly. A test should check that the serialized variables still come out as `{"adId": ...}` and that a response still parses into `Data` unchanged.